Cached pictures such as the account avatar, the card face and the home banner are resolved through a general file lookup, so they are kept in the same place as every other app file. Now that the app is gaining a built-in update downloader, images should live in a location of their own. The server address setting that all screens build request URLs from should also follow the project's current configuration name.

Right now AccountFrame builds the avatar path with FileUtils.getFile(gid + "_header.jpg") in two places: once while it reads account values, and again just before it loads the avatar. If the file exists, it is shown with setImageURI; otherwise the else branch runs. The account info request is built from AppConfig.baseUrl plus "/account/getaccountinfo", with 15 as the timeout argument and AccountFrameCallback. I am moving image lookups to FileUtils.getImageFile so pictures get their own place, apart from things like the update service's "download" subdirectory. Both avatar call sites have to change together. If they don't, the path set during init and the one used at load time point to different files. PhoneCardActivity and HomeFrame get the same switch, and every screen that builds a URL from AppConfig.baseUrl moves to AppConfig.serverUrl. I'll look over the remaining files for leftover references. I am also adding a spareText field to AccountFrame next to username and accountInfo. Nothing reads it yet.

There is one edge case. An avatar already cached under the old path probably won't be found at the new one. The headerFile != null && exists() check still guards that case, so the view falls back to its default image rather than failing. A test should confirm that the avatar path is per-gid inside the image location, that a missing file takes the fallback branch, and that the account info request URL starts with the configured server address.